The detail-screen data bindings no longer build. They call the view extension helpers (setViewGone, setViewInvisible, setLayoutRightText, setLayoutInputText, setViewRoundedBackground) through the Java class com.belmemex.wnyg.extension.ViewExtKt. The Kotlin extension code in that package now compiles to a class named ViewExtKtKt, so the old class cannot be found. The rectification task detail binding and the check item bindings need to call the helpers through the name that actually exists. Each screen should still hide, show, fill and round the same views as before.

The binding's executeBindings reads the task detail values and, when the dirty flags hit 0x3, pushes them into the views. contentLayout, bottomLayout and mboundView14 get setViewGone. ownerItem, phoneItem, addressItem and remarkItem get setLayoutRightText. reasonText gets setViewInvisible. The plain text views go through TextViewBindingAdapter.setText. Under the 0x2 mask, which the comment says only invalidateAll sets, codeText, scoreText and extraText get setViewRoundedBackground with radius 8 and Color.parseColor("#FF827F"). Every extension call names its class in full as com.belmemex.wnyg.extension.ViewExtKt.

The Java-visible name of the Kotlin top-level functions in that package now appears to be ViewExtKtKt. That is the facade name Kotlin produces for a file called ViewExtKt.kt, so the file was probably named that way. The Java bindings still point at ViewExtKt, so every one of these static calls fails to resolve and the module does not compile. The sibling bindings fail the same way. RectificationTaskDetailBinding uses fully qualified calls, and CheckItemBinding and CheckItemDetailBinding import the class and call it by its short name.

I could add a @JvmName("ViewExtKt") annotation to the Kotlin file so the old class name comes back and no binding needs to change. I am not doing that. The other bindings are moving to ViewExtKtKt together with this one, and I want every caller to use the one name the compiler really produces. A second spelling in the build would only cause confusion. So I keep the call sites and change only the class qualifier. I also keep the fully qualified form this file already uses rather than adding an import, which matches RectificationTaskDetailBinding. The other two classes keep their own import style, with the imported name changed.

The behaviour must not move at all. The method names, argument order and values stay exactly as they are, and so do the masks. The 0x3 block still runs whenever either bit is set. The background block still runs only under 0x2, so a setTaskDetail that sets just 0x1 still skips repainting the backgrounds. The parseColor literal stays "#FF827F", which parses as an opaque colour. The inverted flags still go to setViewGone as before. I need to catch every call in the file, including mboundView14, which sits after the footnoteText lines. One missed qualifier would keep the build broken.

Beyond this file, the other generated bindings, RectificationTaskDetailBinding, CheckItemBinding and CheckItemDetailBinding, need the same qualifier or import change. Any hand-written Java that calls these helpers also needs a look. I should also confirm that the functions in ViewExtKtKt keep the same signatures, especially setViewRoundedBackground taking a view, an int radius and an int colour. I should check whether any layout XML or other binding refers to the old class name.

A test should first pin down that the module compiles and that these bindings resolve their extension calls. A binding test can then set a task detail and call invalidateAll. It should check that contentLayout and mboundView14 follow the hasDeal-derived flag, that bottomLayout follows the showOperatorLayout-derived flag, that reasonText's visibility follows showWorkOrderView, and that the right-text items show the expected names. A second test should set only a new task detail after the first pass and confirm the rounded backgrounds are not reapplied. That guards the 0x2 gating.